Many view lookups across the app's fragments and adapters still cast the result of findViewById to the concrete widget type. These casts are redundant noise that lint flags. The lookups should drop them and assign directly, with no change in behaviour.

In MainImageNew's view setup, rv, progressBar, errorLayout, btnRetry and txtError are still assigned with explicit casts such as (RecyclerView) and (ProgressBar). The neighbouring lookups for singleline, doubleline and threeline already rely on the generic findViewById, which infers the type from the field it is assigned to. So the casts add nothing but inconsistency and redundant-cast warnings. I drop them so the block reads uniformly. The line-count branch that follows, with its note that only values 1, 2 and 3 are handled, stays as it is.

The same cleanup belongs in VideoFeed, VideoFragmentDetail, PaginationVideoAdapter, AllAdapterStatusTextNew and probably other files, so I'll apply it everywhere. The risk is a field declared as a wider or different type than the cast produced. Without the cast, inference would pick that declared type, so a mismatch would now compile quietly. I'll check each field declaration. No new test is needed; a clean compile and the screens loading as before are the check.